In the drop-down filter menu, picking a city or an area in the three-level place list reports completion for the wrong tab. The place tab stays open, and its title probably does not update, while another tab gets treated as finished. In the price range dialog, confirming a range only hides the dialog instead of closing it for good. I want a city or area choice to close the place tab like any other finished filter, and the price dialog to be fully closed once a range is confirmed.

Today the three-level place list in `DropMenuAdapter` handles a second-column (city) click like this. It writes the choice into `FilterUtils` (`ThreeListfirst`, `position`, `positionTitle`), fires `onPlaceCallbackListener` with an empty area name, and then calls `onFilterDone(0)`. The third-column (area) handler does the same in both of its branches and also calls `onFilterDone(0)`. `onFilterDone` takes the tab index that has just finished, so these calls close and retitle tab 0. The place list probably lives at tab 1. The clue is the comment above the city handler, which already frames this as "tab 0 is reported done", and it is the index those calls get wrong.

The fix is to report index 1 from all three completion points: the city click and both area branches. I keep the ordering intact. `FilterUtils` is written before the listener and `onFilterDone` run, so whatever reads it during those calls sees the new choice. I also update the comment so it names tab 1. I considered leaving index 0 and remapping it inside `onFilterDone`, but that would break the other tabs, which pass their own indices (the price flow passes 2). Fixing the caller is the narrow change. The double-list tab's index needs a separate look so that no two tabs report the same number.

In the price dialog's confirm path, `dialog.hide()` only makes the window invisible and leaves the dialog attached. If a new dialog is built each time the user opens it, the hidden ones probably pile up. Switching to `dismiss()` after `onFilterDone(2)` closes it properly. A test should check three things: a city click closes tab 1 and gives it the city name, each area branch does the same, and confirming a price leaves no dialog showing.